The system live player only starts opening a stream once its video view has been composed and handed back from the layout factory. The stream start therefore hangs on composition timing, and recreating the view restarts playback. The loading spinner also stays up the whole time the first frame has not rendered, even when nothing is buffering, so it keeps animating. I want the stream to open as soon as there is a URL, using a single stable video view, and the spinner to show only while playback is actually buffering.

Right now `videoView` starts as null. The `AndroidView` factory builds a fresh `VideoView` and writes it into that state. The opening `LaunchedEffect` is keyed on `videoView.value`, `playbackUrl.value` and `reconnectRequest`, and returns early while the view is null. So the first open waits for the factory to run, and the state write from inside the factory triggers another pass. If the factory ever runs again, a new view replaces the old one and the key change relaunches the effect. That reopens the stream and resets `playbackError`, `videoRendered` and `hasVideoTrack` outside the reconnect path.

My plan is to create the `VideoView` once, in `remember` with the composable's context, and have the factory attach that same instance. Before adding it, the factory removes the view from any previous parent, because a view can only have one parent and a rerun factory would otherwise fail on `addView`. The factory reads it with `checkNotNull`. The effect then depends only on the URL and the reconnect counter, and the null check on the view goes away. I prefer this to keeping the factory-set state and guarding against reruns, because it removes the ordering dependency entirely rather than working around it.

The spinner condition currently shows on `isBuffering` alone, or on `showSpinner` while nothing has rendered. I am narrowing it to `showSpinner` and `isBuffering` together, with no error. One consequence is that before the first frame, the spinner appears only if buffering is reported. Tests should pin several things. The stream should reach the single `VideoView` through the local relay. The picture-mode layout should apply to that view's layout params. The 2, 4 and 8 second reconnects should land on the same view, and after giving up no further source should be set.